The network calls in this certificate listener still subscribe on the old background scheduler, while the rest of the app is moving its network subscriptions onto the computation scheduler in the shared RxSchedulers holder. The bank-details binding is also updated through an unclear one-letter method. This file should match the rest of the codebase on both points, with no change in what users see.

Right now CertificateFragmentListener uploads a file through retrofitInterface.uploadFileNew, subscribes on RxSchedulers.background and observes on AndroidSchedulers.mainThread. The same pattern in TournamentExposureViewModel, JobsViewModel, AchievementSelectionListener and CompetitionFormViewModel is being moved to RxSchedulers.computationScheduler. CompetitionFormViewModel is also dropping a separate WorkSchedulers import. If this file keeps using background, it stays tied to a field the others no longer use, so I switch it to computationScheduler as well. I'm keeping the main-thread observation and the two GalleryResultConsumer callbacks (kinds 2 and 3) exactly as they are. The disposable still goes into ellaVelViewModel.disposables, so cancellation behaves as before. Whether background can be removed from RxSchedulers entirely depends on the other call sites, and those still need a look.

In the bank-details branch, the code calls bankDetailsFragmentBinding.D(10, achievementDetails2). From the arguments, D looks like the binding's registration hook: field id 10, followed by the mDetails assignment and the 0x400L dirty flag. I'll call updateRegistration instead so the intent is readable. I need to confirm that the binding base class exposes that method with the same signature; otherwise this won't compile. A test should check that an upload result still reaches the view model on the main thread, and that setting bank details still marks the binding dirty and refreshes the views.